The summary fields widget no longer builds against the current summary view model and field models. It reads flows that are now reached through accessors, and it builds field entries with constructor parameter names and id types that have changed. Its status observer also listens to a reference outside its own view model, so it may react to another widget's loading state. The widget should compile, take its status and click events from its own view model, and build the same field list as before.

Right now FcSummaryFieldsWidget observes a fully qualified SWApiStatus under the viewmodel package instead of anything on its own viewModel. That looks like a shared flow rather than per-instance state, so with several widgets on screen, one widget's status emission could probably start parsing or show an error toast in another. The click observers read onClickSingleLookup, onClickAttachment and onClickMultiEnum as properties. The group widget, SummaryWithGroupView and RelationshipWidget are moving to accessor calls such as getSWApiStatus(), getRefreshSummary() and getRelationshipModule(), so the view model surface is being changed to getters. I'll follow that: getSWApiStatus(), getOnClickSingleLookup(), getOnClickAttachment() and getOnClickMultiEnum(). I won't keep the package-level reference, because the status belongs to each widget's own view model.

The Fields and Field models have also changed shape. Ids are now Long, so metaModel.id needs toLong() for both the Fields id and the Field id. Field's type becomes displayType and enumMap becomes values. Module takes moduleId instead of id. Fields takes name instead of fieldName. The -1 fallbacks for moduleId and type stay the same, and widgetId and icon are passed through unchanged. The group widget's call to getSummaryDetailsMap now names its argument summaryId, so any other caller of these constructors or that helper probably needs the same edits and still needs a look.

A test should check that each widget reacts only to its own view model's status emission, and that a refresh still rebuilds the list when both flags are true. A second test should build a field entry and confirm that the Long ids, displayType, moduleId and values are filled from the metadata as before.